When the current region has no chat socket URL, tapping an in-work incident card in the incident list still tries to open the operator chat, which has nothing to connect to. The card should open no chat in that case. A test should cover this.

At the moment `openChatFragment` in `IncidentListFragment` returns early only when the incident's status is `IncidentStatus.CREATED`. Any other incident gets a chat fragment, even when the region has no chat socket URL. I want the same guard to also check whether a chat URL exists, using `UtilsGlobal.hasChatUrl()`. I probably need to confirm that it reads `SP_CURRENT_REGION_SOCKET_URL` and treats an empty value as missing. Keeping the check inside `openChatFragment` means every route that opens the chat through it gets the rule. Hiding the click handler instead would only cover one path.

For the test, I extend `chatWithTheOperator` in `IncidentTest`. First I save the socket URL preference and then remove it. Next I tap the in-work card and let the UI settle. Then I assert that `ChatFragment` is absent from `childFragmentManager`. Finally I restore the preference so the existing `openChat` flow still runs, which pins down that the chat opens again once a URL is present.